The feed page loader in p00 still writes to the paging record through short field names like h, f, d, b, g and e. FeedPlaysRecord declares plays, errorInfo, pageNum, isRefresh, sortReason and latestLoadedMills instead. The loader should fill the record through those named fields so the build works and paging state is stored correctly.

When a page of plays arrives, p00 empties the record's play list if this is a refresh (this.j), then fills in the record and hands it to feed.getE().i. Every access goes through h, f, d, b, g and e, none of which FeedPlaysRecord declares, so these references cannot resolve. I'll map each one by role: h is the play list, f the error, d the page number from this.o.a, b the refresh flag, g the marker and e the load timestamp. These become plays, errorInfo, pageNum, isRefresh, sortReason and latestLoadedMills. The control flow stays the same: refresh clears then adds, and a non-refresh load appends.

Other changes land alongside this one. FeedPlaysRecord's sortReason is now typed Jw0, so I still need to confirm that marker is assignable to it. Other readers of the record probably need the same renaming. A test should check several things. After a refresh, plays holds only the new page. After a non-refresh load, the new page is appended. In both cases errorInfo is null, pageNum equals this.o.a, isRefresh equals this.j, and latestLoadedMills is set before the record is published.